The item code is hard to read because item categories are bare numbers. The values 1 to 4 mean equipment, prop, consumable and task item, but that meaning appears only in one comment above the full-bag message helper. The same numbers are compared and assigned all over the file. A few local and field names also mislead: the per-attribute icon frame table is called "levels", the chosen chest reward slot is called "threshold", and the list of property ids has an unclear name. I want the categories and these names to say what they mean, with gameplay behaving exactly as it does now.

Today every place that deals with an item's category uses a raw number. `initGold` and `loadGoods` set `kind = 3`, and `loadGoods` switches to 4 when `subType == 2`. The prop loader sets 2 and the equipment generator sets 1. `drawGlow` and `findEquipId` test `kind == 1`. The stash scans test `kind == 3`. The bag add and remove paths stack on 3 or 4 and bump `equipCount`, `propCount`, `consumeCount` or `taskCount` through a chain of `kind == 1..4`. `useItem` only handles `kind == 3`, and `getFullMessage` compares its `id` argument against the same four numbers. The only key to the numbers is the comment "1装备 2道具 3消耗 4任务 5仓库".

I'll give the four values names: `KIND_EQUIP`, `KIND_PROP`, `KIND_CONSUME` and `KIND_TASK`, holding 1, 2, 3 and 4. Every comparison and assignment of `kind` will use them. I considered an enum or a type-safe wrapper, but `kind` is a small integer that other code probably reads, compares or saves. The counters are also keyed on it, so plain static final ints keep the representation and any stored data untouched. I still need to confirm where the constants live and that nothing else already defines kind values differently.

One detail matters for compilation. If `kind` is declared as a byte, `kind = KIND_CONSUME` only compiles without a cast when the constant is a compile-time constant whose value fits in a byte. So the constants must be `static final` with literal initialisers, not computed values. `getFullMessage` takes an `id` that reuses the kind numbering for 1–4. The comment also lists 5 for the warehouse, but there is no 5 branch among the lines I'm touching, so I'll leave that as is rather than invent a name for it.

The renames are in the same spirit. `proLevels` holds the icon frame read from column 4 of proName.db, and it is later assigned to `frame` and passed to `initSprite`, so I'm renaming it to `proFrames` and updating its allocation and fill in `loadProNames`. In the chest branch, the variable named `threshold` is really the index of the first rate the roll falls under, which then picks from `itemStr`, so `rewardIndex` describes it. `attrss` is the comma-split list of property ids returned by the chance loop, so it becomes `propertyIds`. None of these changes the logic. The chest roll still defaults to index 0 when no rate matches, and the chance loop still returns on the first `random < chance`.

Alongside this, other classes get the same treatment. SlotGrid's `hint*` fields actually describe the scroll bar track, and `scrollFrames`/`scrollPixels` drive the cell-expand animation. KeyInput's `testAndClear` local becomes `wasSet`. Those are pure renames too, and the comment in SlotGrid that mentions the old field name needs updating with it.

Since nothing is meant to change behaviour, tests should pin down today's results. Adding gold and regular goods should yield kind 3, or 4 for a goods row with subType 2. Props should get 2 and generated equipment 1. Adding and removing items should move the matching counter and stack consumables and task items up to 99. `useItem` should act only on consumables. `getFullMessage` should return the same strings at 35 for ids 1–4. A chest with a fixed roll should pick the same reward index as before. An equipment item's frame and tip should come from the same proName.db row as before.